The UI tests carry two helpers that both tap a view by its visible text. One lives in the sign-in test file and is borrowed by every other auth and settings test. They should all share one text-tap helper, so behaviour stays the same everywhere and test files stop depending on each other.

Today `tap(activity, text)` is a top-level function in the sign-in test file. It walks the activity's decor view for a `TextView` whose text matches exactly. It climbs to the nearest clickable ancestor and calls `performClick`, or throws an `AssertionError` naming the activity if nothing matches. The sign-out, registration, reset-password, GDPR and social sign-in tests all call it. The bin tests already use `tapText`, which takes an optional root lambda, for example to search inside a dialog's view. The bin tests also have a `tap` that takes a view id, so one name means two different things.

I'll delete `tap` and its `View`, `ViewGroup` and `TextView` imports, and switch every caller to `tapText(activity, text)`. I'll rename the bin test's id-based helper to `click`, and probably tidy `rowOf`/`dialogOf`/`noRowOf` at the same time. I still need to check that `tapText` without a root searches the whole window, matches exact text, climbs to a clickable parent, and fails loudly when nothing matches. The existing sign-in, sign-out and social flows are what pin this down.